The PK match screen can get stuck in several ways. When loading or paging PK records or the friend list fails, the refresh spinner never stops. When the user changes the search keyword while a search is still running, the old result is applied or simply dropped, so the list shows results for the wrong keyword, or none. After the server accepts a match cancel, the match status is not set back to the start state. Failures should end the loading state, searches should always reflect the latest keyword, and a cancelled match should return to the start state.

Today the record and friend loaders in PkMatchViewModel (fetchPkHistory, loadMorePkRecord, fetchPkFriendList and its load-more variant) clear `isRefreshing` on their paging state only in the success branch of `result.fold`. The failure branch only logs. So one network error leaves `_recordPagingState` or `_friendPagingState` refreshing forever. The fix is to clear `isRefreshing` in each failure branch too, the same way the success branch does. The guard just before the search sets `isRefreshing = true` makes me suspect the other loaders also skip work while a refresh is marked active. I still need to check that. If so, a stuck flag blocks retries as well as leaving the spinner up.

Search has a race. fetchSearchList reads the mutable `searchKeyword` inside the launched coroutine, so the request can go out with a keyword different from the one that started it. On success it stores `nextCb` into `searchExtra` and `hasMore` into `searchTotal` whatever the user has typed since. I will capture the keyword into a local before launching and use it for the call. After a successful response, if `searchKeyword` has moved on, I stop refreshing, skip updating the paging cursor and list, and start a fresh fetch for the current keyword. If the keyword was cleared to empty, I just stop. Deferring or cancelling the job would also work, but starting a new fetch fits the code already here and keeps one in-flight search at a time.

The other search path, around the "keyword 变化" log, already notices a keyword change but only returns. That leaves `_searchPagingState` refreshing and never searches for the new text. That branch only runs when `searchKeyword.isNotBlank()`. There I will clear `isRefreshing` and call fetchSearchList with the current keyword. I have to clear the flag before re-fetching, because fetchSearchList sets `isRefreshing = true` itself and probably bails out early if a refresh is already marked. Doing it in the other order could make the re-fetch a no-op.

Two edge cases. First, the error branch of the search still clears refreshing and emits to `_errorEvents` without re-checking the keyword. I am leaving that as it is, since a failed stale request applies no data. Second, the re-check in fetchSearchList tests `isNotEmpty`, while the other path tests `isNotBlank`. That is close enough for triggering a search, but it is worth a second look.

For cancelling a match, the success callback stops the refuse-invite timer and calls clearPkMatch. The comment there says local state is cleared only once the server accepts. Nothing on that path sets `_matchStatus`, so the UI can stay in a matching or invited state. I will set it to `PkMatchStatus.PK_START_MATCH` before clearPkMatch. It is probably worth checking that clearPkMatch does not itself set a different status afterwards.

Tests should cover several cases with fake use cases. A failing record fetch, record load-more, friend fetch or friend load-more should each leave `isRefreshing` false. A search whose keyword changes before the response arrives should trigger a second search with the new keyword. It should not store `searchExtra` from the stale response, and it should end with `isRefreshing` false. A keyword cleared mid-flight should cause no further search. A successful cancel should leave `_matchStatus` at `PK_START_MATCH`, and a failed cancel should leave the status unchanged.